The response classes for the query endpoints, such as the chat history response, carry many accessors that nothing uses. These include setters on every field, an unused getResponsebody accessor, and in the paged responses setters for total and a pagenum getter. The clutter makes these classes harder to read and maintain. They should expose only the read accessors the app really calls, and parsing and display must keep working.

QryHistoryResp holds a private response_body field with a getResponsebody accessor. Its nested Response_Body has getData and setData. The inner Data class has a getter and a setter for msgid, msgtype, content, senderid, sendertype, headurl, createtime and fromhuanxin. These objects are probably filled straight from JSON by reflection on fields, so the setters are never needed for parsing, and as far as I can tell no code calls them. I plan to drop the setters along with getResponsebody and getData. The Data getters stay, including isFromHuanxin and getMsgId (or however the msgid getter is named), because the display code probably reads them. The same cleanup applies to the sibling responses: QryNearDoctorResp, QryCalculationResp, QryDictationResp, QryNearMumResp, QryToolsResp, QryCouponResp and others. In those I keep getTotal, since getPageTotal needs it, plus the list getter.

I am not marking the fields final and I am not switching to a parsing annotation, because the current reflection-based mapping already works. Before removing anything I still need to search the project for callers of each method, especially getResponsebody and getData in QryHistoryResp. Any code that currently gets history data through getResponsebody().getData() would fail to compile, so those call sites need a look. A test should deserialize a sample history JSON and assert that each field of Data comes back through its getter, including fromhuanxin.